Several classes have moved to new packages: GetAuthDataUseCase now lives in a shared auth usecase package and ResumeRouter in a UI blocking package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where the classes now live.

This file pulls in GetAuthDataUseCase from the old auth package and ResumeRouter from resumerouting. Both classes have been relocated, GetAuthDataUseCase to ru.melrivel.app2.shared.usecase.auth and ResumeRouter to app.ui.blocking, so the old imports break the build. The fix is to change only those two import statements. I should not keep aliases or typealiases at the old paths, because the other files touched by the move are also being switched to the new locations, as the file importing DeleteResumeUseCase and AutoresponseNotifier from their new packages shows. Nothing else here should need editing, because the simple class names stay the same.

Other imports from the old auth package, such as AuthStatusHolder, stay as they are, so that package probably still exists. The real check is that the module compiles. I still need to look for any remaining references to resumerouting and auth.GetAuthDataUseCase elsewhere, and for DI bindings that name these classes by their full path. A build of this module would confirm the change. No behavioural test is needed.